The login-flow screens, registration among them, still use the old ButterKnife field annotation and import BaseActivity from the app's own base package. The project is moving to a newer ButterKnife release and a shared library base. These screens need to compile against both and keep binding their views as before.

RegisterActivity binds five views with ButterKnife's old Bind annotation: the phone and verification-code inputs, the get-code TextView, and the two password fields. It extends BaseActivity from com.belderen.client.base. The newer ButterKnife renames the field annotation to BindView and generates a per-class ViewBinding. I can see one for RegisterActivity: it looks up each of these ids as a required view and wires onClick for tv_get_verification_code, btn_register and tv_protocol. BaseActivity now lives under com.belderen.client.library.base.

So I swap the annotation and the import and change nothing else. Field names and ids stay exactly as they are. That keeps the binding identical, and any id missing from the layout fails as soon as bind runs. BaseEntity still comes from the app's base package, so that import stays. I should check that the library BaseActivity binds, and probably unbinds, the way the old one did.

The same edit goes into ForgetPasswordActivity, LoginActivity, ActivateAccountActivity (which also renames BaseAppManager to AppManager), TestActivity (which also moves EventHandlerHost from library.event to library.handler) and TutorContentActivity. A test should open the register screen and confirm that all five fields are non-null and that the three click targets reach onClick.